The job text-file export is unreliable. Exporting a stakeout with no design can throw a NullPointerException instead of failing cleanly. Several save routines report failure even when every line was written, so callers treat good exports as errors. Point records also write the local CWS coordinates into the WGS84 latitude/longitude/altitude fields, and neither set is converted first. Exports should report success correctly, handle missing designs, and write correct CWS and WGS84 values.

There are several small faults in JobDBTextFile. The stakeout check uses a non-short-circuit `&` inside a negation: `!((stakeout == null) & (stakeout.design == null))`. Both operands are always evaluated, so a null stakeout dereferences `stakeout.design` and throws. Even with a non-null stakeout, the logic counts it as success when only one of the two is null. I'll write it as `(stakeout != null) && (stakeout.design != null)`, which short-circuits and means what the following comment assumes. Three writer methods (the design-point loop, the boundary loop near `ts_boundary.addPoint`, and the later nested loop) set up `result` but never set it to true. They always return false, because nothing after the loop sets it. I'll set `result = true` as the last statement inside each try block. That way an IOException still leaves it false.

In the point-to-string code, `cws` is a raw clone of the position, and `fc.coordinateToStrings(cws)` is called twice, so the WGS columns just repeat the first set. I'll take a second clone for WGS, convert each with `fc.toCWS` and `fc.toWGS84`, and format each separately. Cloning matters because the conversions probably modify the coordinate in place. Tests should cover: a null stakeout returns no data without an exception; a stakeout with a null design also fails; successful writes return true and a failing stream returns false; and a known position produces different, correctly converted CWS and WGS84 strings.